The sales-volume list misbehaves in several ways. Pull-to-refresh empties the list right away, so it stays blank until the response arrives, or stays blank for good if the request fails. An empty, failed or unparseable later page still leaves the page counter advanced, so later loads skip pages. Recycled rows can show another product's image. Prices lose their decimals. Delisting can remove the wrong row, and the edit action leaves its dialog open while the activity finishes. The list should stay accurate and stable through refreshes, paging and delisting.

Refresh is the most visible problem. The pull-down handler calls list.clear(), sets page to 1 and fires getGoodsList(1). The rows vanish before any network activity, and if onFailure or a JSONException follows, nothing refills them. I want the current rows to stay until page 1 actually arrives. So the clear moves into the success path: after the array parses, and only when the response is for page 1, the list is cleared and then data is appended. A failed refresh then leaves the old rows in place. This needs the page argument inside the anonymous handler, so the parameter becomes final. That name shadows the field, so the field has to be written as SalesVolumeFragment.this.page.

The "no more content" check also needs care. It currently fires whenever more than one item is shown and the array is empty, whatever page was requested. Once page 1 clears on success, an empty page 1 has to reach the else branch so the list really empties. The check therefore gains page>1. An empty page 1 now clears the list, and a later empty page still shows the toast.

Paging has a second gap. The field page is probably incremented by the pull-up handler before it requests the next page. When that page comes back empty, fails to parse or fails on the network, the counter stays advanced, and the next pull-up skips a page. I roll it back to page-1 in those three cases, but only for page>1 and only if the field still equals the page this response was for. If a refresh has reset the counter, or another pull-up has moved it on, a late response must not drag it backwards. I prefer this to moving the increment into the success handler, because that would mean touching the pull-up code and re-checking how it sequences requests.

Two display fixes come next. The adapter recycles row views and sets an image only when item.getImage() matches an entry in resource.imageUrl. With no match, a recycled view keeps the previous product's picture. Clearing the drawable before the loop fixes that, so an unmatched row shows nothing, and the comment has to say so. Price is read with obj.getInt, which loses any fractional part and throws on a non-numeric value, dropping the whole page. I read it with getString and keep it as sent. The comment about which fields can drop a page has to stop listing price.

For delisting, underGoods reads list.get(position) when it sends the request, but onSuccess removes list.remove(position) and dismisses dlg. If the user taps another row meanwhile, position and dlg both move, and the wrong item is removed and the wrong dialog closed. I capture the item and the dialog as finals when the request goes out, then remove that object and dismiss that dialog. The comment in showMoreAlert changes to match: share still dismisses whatever dlg holds when tapped. The edit action starts the editor and finishes the activity without dismissing the dialog, so it now calls dlg.dismiss() before finish().

Tests should pin down several cases. A failed pull-to-refresh keeps the old rows. A successful refresh replaces the rows instead of appending. An empty page 1 empties the list without a toast, and an empty later page shows the toast and rolls the counter back. A stale later-page response does not rewind a counter that a refresh has reset. A decimal price like the string "12.50" displays unchanged. A recycled row with an unmatched image shows none. Delisting item A, then opening item B's dialog before A's response arrives, removes A and closes only A's dialog.